The biometric consent destination renders its screen by calling an opaque helper directly with the current composer and a raw zero argument. Nobody can read or change the consent screen's layout or behaviour. The screen should be an ordinary, readable composable that is invoked normally.

Right now BiometricConsentDestination's Content calls q_2.c with the ResultNavigatorHolder from buildDependencies, passing currentComposer and 0 by hand. That bypasses the Compose compiler's normal calling convention and hides the view model, state, effects and UI behind a name whose meaning is unclear. I want a plain ConsentContent composable in app.consent that the destination calls like any other composable. It gets the view model through hiltViewModel, collects state with collectAsStateWithLifecycle, and routes effects through ConsentEffectHandler in a LaunchedEffect. The UI is text, a checkbox, accept, decline and a policy link, with accept enabled only when the box is checked.

ConsentContent takes a ConsentNavigator, so the ResultNavigatorHolder being passed must probably be usable as one, and that still needs a check. The currentComposer import and the q_2 import go away. A UI test should confirm that accept stays disabled until the box is checked, and that accept and decline each send the right action.